Several custom views use local variable names that say nothing about what the variable holds. In the premium screen, the title badge that shows the premium title string is called tvLessRic, and the same unclear naming shows up elsewhere: tvSteep for a next/get-started button, test for a layout anchor, and deta for a spacer. Readers have to trace each setup to work out what these views are. I want these variables renamed to say what they are, with no change to layout, ids or behaviour, so the layout code is easier to follow and safer to edit.

In ViewPremiumNew the text view with id 502 is built from R.string.premium_title on the bg_premium background. It is centred horizontally below tvPV4 and added with lpTD. Later, the horizontal RecyclerView rcv uses its id as the BELOW anchor, with v4 as the ABOVE anchor, so the preview list stretches between the header badge and the top feature line. The name tvLessRic is unclear and hides that role. I'm renaming it tvPremiumTitle because it matches the string resource it shows.

A rename is the right scope. The view is referenced twice: once when it is created and added, and once in rlItem's BELOW rule. Both have to change together. Nothing else should move. Id 502, the setupText arguments, the padding built from p, and the layout rules all stay the same. I'm keeping it a local variable and not making it a field, because nothing outside the constructor needs it. The same pass renames tvSteep to tvNext in ActivityGuild, test to anchor in ViewClockWorld (id 1212 is kept, since setSize depends on it), and deta to spacer in ViewVisibility.

There is no runtime edge case, because ids and layout parameters are unchanged. The real risk is a missed reference, and the compiler would catch that. I should still search the project for any leftover use of the old names, for example in comments. A test would only need to confirm the premium screen renders as before: the title badge sits below tvPV4 and the preview list sits directly beneath it.